Comments across the app still refer to helper checks by short, unclear names like "u1" and "o1". The code itself calls StringUtils.isTrimEmpty and StringUtils.isEmpty. Anyone reading the comments has to guess which check is meant, and whether it trims whitespace. The comments should name the real helpers so they match the code they describe, and readers can trust them without cross-checking.

In this fragment, three comments use the opaque tokens. The default branch of the error-code switch says the fixed "系统异常，请稍后重试" text replaces the server message "when u1 holds". The code right below calls StringUtils.isTrimEmpty(data.getMsg()). The failed-check dialog comment says the reason line is empty "when u1 holds", and the code next to it also tests getCheckDetail with StringUtils.isTrimEmpty. The avatar comment says "fails the o1 check", but the guard is !StringUtils.isEmpty(getProfilePhoto()). So u1 consistently means the trimming check and o1 the plain emptiness check. That difference matters: a photo field of only spaces still goes to Glide, while a whitespace-only message falls back to the fixed text.

I will replace each token with the full helper name rather than describing it in prose ("blank after trimming"). The full name is exact, keeps the meaning tied to one method, and stays greppable. The same tokens show up in observers, callbacks, listeners, activities and a Kotlin fragment elsewhere, so those comments need the same treatment for consistency. I should search the project for any leftover "u1" or "o1" in comments. Only comments change, so behaviour is untouched and a build check is enough. No test applies.